On the workspace screen, tapping an app tile opens it with a link built from the login token, school, app access token and user pid as they stood when the screen was set up. If the user logs in or the tokens change afterwards, the tiles open with stale or empty credentials. Tapping a tile should always use the current session values. A failed workspace data request should also get the normal failure handling instead of being silently ignored.

Right now the setup code in WorkspaceFragment formats concectUrl1 once, right after dpSt is computed. It reads DataCenter.getToken(), getSchoolId(), getAppAccessToken() and getUserPid() at that moment. The click listener given to setItemCilck then captures that string. The listener already checks DataCenter.getToken().length() != 0 when clicked, so a tap after a later login passes the check but still uses the query string from before login. The same goes for a refreshed app access token. The cure is to build the string inside onSetCilck, after the token check passes. That way every tap reads fresh values from DataCenter. dpSt is still computed once outside; it depends only on the status bar height, which doesn't change with the session, so capturing it is fine.

Separately, the onFail override in the request callback near the bottom has an empty body. That swallows errors and skips whatever the parent callback does on failure, probably a toast or a log. I'll delegate to super.onFail(e) so it gets the standard handling. A test should log in after the fragment is created, tap a tile, and check that the opened URL carries the new token and pid.